The log dispatcher and its backend interface are typed against log-core classes named OooO0OO and OooO.OooO0O0. These names say nothing about what they are, a config and a completion callback. Readers can't tell what the constructor or attachListener take. The signatures should use the readable log-core names instead.

Right now LogDispatcher's constructor takes an OooO0OO and passes it to backend.init. attachListener takes an OooO.OooO0O0 and forwards it to the backend. The LogBackend interface declares the same opaque types. From the builder in LogSdk, OooO0OO is clearly the logan configuration and the nested OooO type is the completion callback that runs after a flush. So I'm retyping both to LoganConfig and LogEntry.CompletionCallback. I'm only swapping imports and parameter types. I'm not wrapping them in adapter types, because the backend hands them straight to LoganController anyway. Behaviour, the null check on backend, and init running first all stay as they are.

This has to land together with the rest. LogBackend's init and attachListener must change in step. LogBackendImpl has to implement the new signatures. LogSdk's builder needs the readable field names. Callers such as LogWriter pass lambdas to attachListener, so CompletionCallback must still be a single-method interface. A test should build a LoganConfig, construct LogDispatcher, and check that a callback given to attachListener runs after the flush.